The advance payment document approval list request uses misleading parameter names. The first argument is called `id` but is always the tenant id, and the flag called `isRecent` actually carries the list control's paging flag into the filter. Renaming them in the presenter, its contract and the activity callback makes the request path honest and easier to maintain.

Right now `getAdvPaymentDocApprovalList(int id, ..., boolean isRecent, ...)` is called from the activity's `onProcessing` callback with `MyApplication.mTenantId` as the first argument. The presenter then puts that value, as a string, into a one-element array in the second slot of `TripsFilter`, next to an array holding one empty string. The boolean goes straight to `TripsFilter` in the position where the list control supplies its paging state. Calling it `isRecent` suggests it filters for recent items, which is probably not what it does. I am renaming the parameters to `tenantId` and `paging` and leaving behaviour alone. The values, their order and the trailing nulls stay the same, and the user and type ids are still taken from `LoggedUserDetails`.

For the names to agree end to end, the rename has to happen in three places: the contract's `Presenter` interface, the presenter implementation, and the activity's `onProcessing` override. It is a pure rename, so no test should see a difference. A test can simply confirm that the `TripsFilter` built for a given tenant id and paging flag still carries those values in the same slots.